The song and voice adapters, and a few screens, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and a few spots cast int values to long for no reason. These casts clutter the code, draw "redundant cast" lint warnings, and make the view-binding blocks harder to read and keep consistent. The wanted outcome is the same lookups without the needless casts, with behaviour left exactly as it is.

In CreationSongAdapter, the player dialog setup binds seekBar, titleText, stopText, durationText and positionText with findViewById wrapped in casts, and getView binds shareButton, deleteButton, titleText and playButton the same way. The current findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. The same pattern appears in FolderVoiceAdapter, FolderSongAdapter, SongListAdapter and DwnNameScreen. SongListAdapter also has widening casts to long on getCurrentPosition, getDuration and getItemId's return, which Java does implicitly. I want to drop all of these casts and keep the IDs, field assignments and call order unchanged.

Dropping a cast is not the same as suppressing the warning or adding a helper. It is the smallest edit, and the generic findViewById keeps the type checked at run time. One edge case: inference works only when the target type is known. Here every call is a plain assignment to a typed field or local, so it holds. A call used directly in an expression, for example one chained into a method call, would still need a cast, and I should probably check the other touched files for that. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment site instead of the cast. Compiling cleanly, plus a quick check that the dialog and list rows still show their controls, is enough. There is no new logic to test.